The resume hook on the SDK listener interface is called plain `onResume`, while every sibling lifecycle hook is named `onActivityCreate`, `onActivityStart`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. The inconsistency makes the listener API confusing and easy to get wrong when writing or reading integrations. The resume callback should be named `onActivityResume`, in line with the others, everywhere listeners implement or receive it.

Today `onActivityResumed` in ActivityLifecycleTracker forwards to `LifecycleDispatcher.getInstance().onResume()`. The dispatcher fans that out to every listener's `onResume`, which is declared on BaseSdkListener and given an empty default in BaseListener. Some listeners override it and only log: MaxModule, OverseasPlatform, PayLifecycle, and AdjustProvider, whose resume also forwards the launch activity's resume to Adjust. The odd one out is only the name. I want the rename to `onActivityResume` to cover the interface, the BaseListener default, the dispatcher and each override in one pass. I'm choosing a straight rename over keeping `onResume` as a deprecated alias. An alias would leave two entry points, and an override of the old name would quietly stop being called.

In this tracker, the call in `onActivityResumed` changes, and the class doc comment's mapping of resume to `onResume` needs correcting. The main-activity handling stays as it is. Any override I miss should fail to compile because of `@Override`, which is a useful guard. Still, implementers outside the project probably need a look. A test should confirm that resuming an activity reaches each registered listener's `onActivityResume` exactly once.